The YouTube thumbnail on the buddy home screen never loads. The thumbnail view is initialized with a placeholder string instead of the app's YouTube developer key. Also, if initialization throws, no later attempt is ever made. Thumbnails should load, and a failed attempt should be retried.

Right now, when readyForLoadingYoutubeThumbnail is true, the code clears the flag and calls youTubeThumbnailView.initialize with the literal "Initializing" as its first argument. That argument is where the API expects the developer key, so the thumbnail loader probably never initializes properly. The project already keeps its key in YouTubeConfig.YOUTUBE_DEVELOPER_KEY, so I'll pass that rather than add another copy of the key. No other file needs to change.

The second issue is the IllegalStateException branch. The flag is cleared before the try, and the catch only logs, so one exception shuts off thumbnail loading for the rest of the fragment's life. I'll set readyForLoadingYoutubeThumbnail back to true inside the catch so a later pass can try again. This doesn't touch the success or failure listener callbacks. A test should check that a valid key produces a thumbnail, and that after a thrown IllegalStateException the flag is true again.